The 今日热点 list misbehaves in three ways. When no ad qualifies for the slot under the header, that row shows no news item at all instead of the first one. Scrolling to the bottom keeps asking for one page past the last. After a pull-to-refresh of this type, the refresh indicator never closes. I want the slot to fall back to the first news item, load-more to stop once the last page is in, and the refresh to finish like the other paths do. These are visible glitches on a main screen.

In the adapter, the row under the header starts with headState at 5. It then walks adList and lowers the rank whenever an ad beats the current one. If nothing matches, headState stays at 5 and the row gets no content of its own. Later rows only test headState == 4 to show items[position-1]. Every other rank, 5 included, shows items[position-2]. So with no ad, row 1 is empty and the news list effectively starts one row lower. The hasAd flag is also never reset before the loop, so a value left over from an earlier getView call can probably leak into this row. I reset it to false alongside headState.

I'd rather fill the gap right where it opens than add a special case to the other rows. After the loop, if headState is still above 4, I set it to 4 and bind bean's title, source name and update time into that row. bean is the row's news item. If its image is null or the string "null", the image view is hidden. Otherwise the image goes through imageLoader into the jingpinimg directory under sdDataDir. Because headState is now 4, the existing else branch already maps row n to items[n-1], and nothing downstream needs to change. The comment that says rank 5 is the no-ad case becomes stale, so I trim it.

In onLoadMore the guard is pageNo <= totalPages. If pageNo counts pages already loaded, that allows one extra request after the last page, so I make it strictly less than. For the refresh result with lastParams[0] equal to "2", the adapter is set but nothing calls finishRefresh. I post message 3, which finishes the refresh and then posts 0 after 500 ms, matching the other branches. The handler writes refreshListView.state. RefreshListView now exposes that value as mode, so those assignments have to follow. I still need to check that no other caller uses the old name.

A test should load 今日热点 with no qualifying ad and check that row 1 shows the first item's title and every later row lines up. It should also check that an ad still takes the slot when one qualifies. Scrolling to the end should send no request beyond totalPages, and a refresh of type "2" should leave the list out of its refreshing state.